When a parameter file is missing both on disk and on the class path, loading the parameter window crashes with an unchecked exception instead of carrying on. It should instead keep whatever values are already in the fields, so a missing settings file is harmless.

Right now, when the file is not in the filespace, the code prints a message and falls back to the class loader, using the ContourPolygonSet class loader's getResource. When the resource is absent, getResource returns null, and url.openConnection throws a NullPointerException. That exception is unchecked, so the surrounding catch, which probably targets I/O exceptions, likely doesn't catch it. Even if it were caught, inStream would stay null and the InputStreamReader constructor below would blow up anyway.

The cleanest fix is to check for a null URL right after getResource and return early, leaving the fields as they are. I prefer that to letting execution reach the reader with a null stream. The later comment then needs updating: a null inStream now happens only when opening an existing resource fails. A test should call the load with a file name that exists neither on disk nor on the class path. It should check that no exception escapes and that the field values stay unchanged.